The welmemex flows repository is referred to by several inconsistent names and packages across the app. StartActivity imports a repository type from a package that no longer matches where the repository now lives, so the start screen does not compile. StartActivity should refer to the single welmemex repository type, the same one the view models and the DI module now use.

StartActivity declares a lateinit geoflowsRepository typed as GeoflowsRepository, imported from a bare repository package. Across the app that type is being unified into WelmemexRepository in app.data.local. RepositoryModule.createWelmeMexRepository now returns it. The Dagger factory provides it, and FlowViewModel, FlowsViewModel, FlowsLevelsViewModel and CreativeModeViewModel take it. StartActivity still points at the old import, so its field type no longer matches what the providers hand out.

The smallest fix is to swap the import and the field's type and keep the property name geoflowsRepository. Code in the rest of StartActivity probably reads that name, and the view models keep the same name too. Renaming the property would widen the change for no gain. I still need to check how the field gets assigned and that the methods StartActivity calls, likely initRepo and the count methods, exist on the interface. A compile of this activity together with the repository test loading all six levels should pin it down.